Our string helper class has grown several methods that all turn a value into a string: `toString`, `valueOf`, `asString` and `nullToEmpty`. Callers pick one more or less at random. Intent building for Google+, Hangouts and Skype uses one of them, contact deletion uses another, and group lookups a third. Readers can't tell whether they behave the same, especially for null. I want a single, clearly named conversion used everywhere, so null handling is consistent and obvious. The Google+, Hangouts and Skype profile intents should still point at the same contacts data row.

Each of the three intent builders here, for Google+, Hangouts and Skype, turns the data item's id into a string with `StringUtility.toString`. It then appends that string to `ContactsContract.Data.CONTENT_URI` so the target app opens that row. Elsewhere the same kind of conversion goes through `valueOf`, `asString` or `nullToEmpty`. These are used for selection arguments in `ContactData`, `ContactListData` and `ContactsUtility`. The duplication is the problem. Nobody can tell at a call site whether null becomes "null", an empty string or a crash.

I'm folding them into one helper whose name says it tolerates null, and moving every caller onto it. I could use `String.valueOf` directly instead. But for a null object that yields the literal "null", which I don't want in a URI path or a bound selection argument. Keeping the old names as delegating aliases would leave the confusion in place. While I'm in the helper class I'm also renaming `isEqualLocale` to `isSameLocale` so its callers in `ContactListData` read consistently.

The edge case here is a null id. I still need to confirm what `getId()` returns for these data types. If the consolidated helper maps null to an empty string, as its name probably implies, the appended path would address the whole data table rather than a row. That is worth checking against the old `toString` behaviour so nothing silently shifts. If the old helpers are removed, every caller across the project has to move, so I'll check that the build compiles. Tests should pin down three things. A `Long` id converts to its plain decimal form. Null converts the same way at every call site. The resulting URI ends in that id.